VersionCheckMapper still implements the project's own Consumer2 and Function3 callback interfaces from the local functions package. The rest of the codebase is moving onto RxJava 3's functional interfaces. This class should implement those too, so it plugs directly into Rx chains with no adapters.

Today VersionCheckMapper implements Consumer2<VersionInfo> and Function3<Any, Any>, imported from the functions package. Its accept(info: VersionInfo) holds the minimum-version check, where "999" and "998" mean the installed version is unsupported. Other mapping classes in the codebase are switching to io.reactivex.rxjava3.functions.Consumer and Function in the same sweep. Leaving this one on the local types would keep the project depending on those interfaces, and it could stop compiling once they go away. The fix is to swap the two imports and the supertypes to Consumer<VersionInfo> and Function<Any, Any>, keeping the same type arguments.

The accept signature already matches Rx's Consumer. I still need to check that the apply override matches Function<Any, Any>. Both Rx interfaces declare checked throws, which Kotlin doesn't care about. Call sites that passed this mapper where Consumer2 or Function3 were expected also need a look. A test should confirm that the unsupported-version handling in accept behaves exactly as before.